The bottom-sheet list's change action is typed with a project-local callback interface. Screens written in Kotlin, or anything that passes a plain Kotlin lambda, can't supply a change action directly. The sheet should accept the standard Kotlin one-argument function type so callers can hand over ordinary lambdas.

Right now CvListBottomSheet keeps its changeAction field typed as functions.Callback. The getter and setter use the same type, and the field defaults to SheetDefaults.changeAction, which is a no-op returning Unit.INSTANCE. Because that default already returns Unit, the callback's shape matches a Kotlin one-argument function. The mismatch is only the nominal type, and it forces Kotlin callers to adapt their lambdas. I could add an overload or an adapter that wraps Function1 into Callback. But that keeps two types alive for one concept. Retyping the field, getChangeAction, setChangeAction and the SheetDefaults constant to kotlin.jvm.functions.Function1 is simpler.

The setter's null check via p_2.o stays as is. Whatever invokes changeAction, and every caller of setChangeAction, probably still needs a look, because those passing a Callback instance will no longer compile. The same goes for other sheets that share SheetDefaults. A test should pin down that the default action accepts a value without failing, and that a lambda set through setChangeAction is the one getChangeAction returns.